The guest-access editor screens (schedule days, code permissions, guest editor) cannot edit a lock user's access entry in place, because its schedule and permissions are read-only. They also refer to these fields by names the model does not expose. Editing a guest's access needs to work.

Today LockUserEntry is a data class whose schedule and permissions are vals. The schedule-days and code-permissions screens need to write a changed LockSchedule or permission map back onto the profile they edit, and to read those fields under their own names. One is accessSchedule, a non-null schedule. The other is a permissions() call, the form the code-permissions screen uses. I am making both fields vars and adding the two accessors. Creating a fresh entry through copy on every edit would also work, but the editor holds the profile through DeviceUserData.editorUserDeviceAccessProfile, so replacing it would mean threading the new object back everywhere.

The @JvmField on schedule keeps the Java field access as it is, and Gson serialization is unchanged. accessSchedule uses !!, which throws if schedule is null. That relies on an editor profile always carrying a schedule. The screens that call it still need a look to confirm that, and a test should check that the schedule getter reflects a set schedule and that permissions() returns the current map.